Several fragments, including the one showing a class's level chart and per-unit list, use methods with unclear short names such as p(), v() and d1() instead of the standard Fragment API. The comments even call the resume hook "d1()". This makes the lifecycle hard to read and easy to break. The aim is for these fragments to use the standard Fragment methods, so that levels reliably reload when the fragment resumes and context and arguments come from the usual accessors.

In SmartLevelsFragment, onCreateView reads its bundle through v(). The invite-share click handler builds WxShareHelper and SharedPrefsHelper from p(). The override that reloads levels is named d1() and calls super.d1() before loadLevels(). From their use, these are probably the activity accessor, the arguments accessor and the resume callback, but the names give no sign of that. An override tied to such a name only runs if something calls it under that name. So I want the plain Fragment methods: getActivity() for both helpers, getArguments() for the bundle, and onResume() calling super.onResume() then loadLevels(). I will also fix the class doc and the method doc, which refer to d1(). I could keep the short names and add forwarding methods in a base class, but that would keep the unclear vocabulary and hide the real lifecycle. Renaming at the call sites is clearer.

The same pattern appears elsewhere, so those fragments need the same treatment. ClassInviteFragment uses W(), p(), v() and d1(). The homework-type fragments use M0, X1 and p(), which map to onCreateView, startActivity and getActivity(). Other files probably need a look too. Behaviour should otherwise stay as it is. Arguments are still read without a null check, stuNum still defaults to 0, and sharing still depends on a stored userName. A test should confirm that loadLevels runs both at view creation and on each resume, and that classId, str2 and stuNum come from the supplied arguments.